Large amounts are shown in the wrong unit value. When a value moves up to MB, GB and so on, the displayed figure comes from cutting off trailing digits, which divides by 1000 per step instead of 1024. Displayed sizes drift further from the truth at each unit. The shown figure should be the amount divided by 1024 for each step up, rounded down.

Right now `format` lets the parent formatter write the whole number, then picks a scale from the buffer length. For each larger unit it lowers `numberLength` by 3, 6, … up to 15 characters and keeps only that many, so the scaled figure is just the leading digits. That is a division by powers of 1000. Binary units need powers of 1024, so the error grows with every unit. A value just under 1048576 KB shows as more than 1000 MB when it should be 1023.

Rather than fix the truncation, I record where the buffer started before the parent wrote into it and keep the full length. If a larger unit was chosen, I reset the buffer to that start and format again using floor(number / 1024^k). Here k is the number of dropped characters divided by 3, which divides evenly because every step is a multiple of 3. Then I set `numberLength` to the new length so the later step, which keeps `numberLength` characters and makes the next one the space before the scale, works on the correct text. I still need to check that this step behaves when nothing follows the number. B and KB keep their current path. Tests should cover 12345 KB giving 12 MB, a value just under the next 1024 boundary, and text already in `toAppendTo` staying intact.